Many of the levelling-survey station screens check that each reading field holds a number before saving. Each screen does this with its own private copy of the same helper. They are identical today, but any change to what counts as a valid reading has to be made in every copy, and the copies can drift apart. Every screen should use one shared check for numeric input while keeping today's "有参数无效，请检查输入" behaviour.

In DzYiActivity, a private isNum(EditText) tries Double.parseDouble on the field's text and returns false on NumberFormatException. The save-and-validate method calls it on et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. If any of them fails, it shows "有参数无效，请检查输入" and returns false. DzErActivity, DzSanActivity, SitwoActivity, SgoneActivity, SgtwoActivity and EroneActivity each carry an identical copy of that method, so this is duplication rather than a bug. I am moving the check into the com.nortetia.android.util package next to ContextUtils, as EditTextUtil.getNoNumber. It returns true when the text is not a number, so each condition reads without the leading negation.

The inverted sense is the main risk. Every former !isNum must become a plain getNoNumber call, or the screens will reject valid input and accept bad input. The new helper probably needs to keep parseDouble's rules, with the same handling of whitespace, exponents and "NaN". Blank fields are caught by the earlier emptiness checks before this one in the screens I have read, but that still needs a look. Tests should pin down that "1.5" is accepted and "abc" and "" are rejected.